The HTML reader view contract gives no way for a presenter or other collaborator to ask the view which story it is currently showing. Logic that depends on the current story has no way to get it from the view. The view should expose the story it is displaying, or report that there is none.

BaseHtmlReaderContract's view interface lets callers close the screen, get the ConversionBoxView and push a list of BaseStoryViewItem through loadStories. Nothing lets a caller read back the story being displayed. That is probably why presenter code that needs the current story has no clean source for it. I'm adding an accessor on the view that returns a StoryViewItem. It is nullable because the view may not have a story yet, for example before loadStories runs or after loading fails. I return the concrete StoryViewItem rather than BaseStoryViewItem, probably because callers need story-specific fields. Whether every item passed to loadStories is really a StoryViewItem still needs a look.

Every class implementing this view interface has to implement the new method, so I need to find those activities or fragments and decide what each one holds as its current story. Callers must handle the null case. A test should pin down that the method returns null before any story is loaded, and returns the displayed story once one is set.